In the stream report flow, the screenshot attached to a report is compressed before it is uploaded, but that step goes through the wrong PhotoHelper compression routine for a file-to-file job. The compressed "Creport.jpg" should reliably come out of the saved "report.jpg" at the bitmap's size and quality 60, so reports carry the intended image.

Right now the report path in TLStreamActivity saves the captured bitmap as JPEG to "report.jpg" under the Report folder. It then calls PhotoHelper.compressImage with the source path, the target path for "Creport.jpg", the bitmap's width and height, and 60. Only file1's path goes into the upload params, so whatever lands in "Creport.jpg" is what the server gets. I want PhotoHelper.compressFile here, because this is a path-in, path-out compression. compressImage is probably meant for a different input or output, and I still need to check both helpers to confirm. compressFile takes the same argument shape, so only the method name changes. I'm not rewriting the compression inline because the helper already exists for this.

Nothing else in the method needs to move. I should still look at how compressFile handles a missing or unwritable target file and whether it keeps the aspect ratio at these dimensions. A test should check that after the call, "Creport.jpg" exists, decodes as a JPEG no larger than the bitmap's width and height, and is the path passed to the upload.